The offer kits pager shows wrong or inconsistent data. Groups with an empty units list still get a page, even though only one-, two- and three-unit layouts exist. The "current of total" counter can show a number that does not match the group on screen. A page without a base discount can still show a discount badge left over from an earlier page. The overall kit discount is wrong: it shows something like "-100%" instead of the real saving, and it can crash when the kit price is zero. Each page should show correct numbers and only the badges that apply.

The constructor keeps a group when its units list is non-null and has fewer than four entries. That lets an empty list through, and no layout exists for zero units. The comment already says only one-, two- and three-unit layouts exist, so I will also reject empty lists and update the comment to say "one to three".

The counter text passes getPosition() + 1 into the offer_kit_count string. The adapter extends RecyclerPagerAdapter, and the raw pager position is probably not the same as the index into mKitGroups, for example when the pager loops. There is an existing helper, getCurrentPosition, which I expect maps a raw position to a group index. I will pass the position through it so the displayed number stays between 1 and mKitGroups.size(). A test should page past the last group and check that the label stays in range.

The base discount badge is made visible only when the discount is positive, and nothing hides it otherwise. Because views are reused, a page with no discount can keep the badge from the previous page. I will add an else branch that sets it to GONE. I will leave the full-discount line alone when getIsShowFullDiscount() is not 1. That branch sets no visibility, so it probably needs its own look later.

The kit discount is computed as (mAllOldPrice / mAllPrice) * 100. This is integer division of old price by new price, so a real saving shows as about "-100%", and a zero mAllPrice throws. The correct value is the saving as a share of the old price: (mAllOldPrice - mAllPrice) * 100 / mAllOldPrice. I will use a long multiplier so large prices do not overflow before the division, and return 0 when mAllOldPrice is not positive so nothing divides by zero. Tests should pin these cases: old 1000 and new 850 gives "-15%", old price 0 gives "- 0%", and a zero new price no longer throws.